The activity data dependency is still typed as ActivityApi in the injection wiring, while the rest of the data layer refers to its dependencies as models (ResourceModel, FileUploadModel, CacheModel, PersonInfoItemModel). The type should carry the model name consistently across the like/forward presenter component and every other component and factory that supplies it. Then the code reads uniformly and the components keep compiling against the renamed type.

In LikeForwardPresenterComponentImpl, repositoryProvider is a Provider<ActivityApi>. It is built as an anonymous dagger.internal.Factory that takes ActivityApiModule from builder.dataModule. Its get() calls repository(), which wraps dataModule.getModel() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type is being renamed to ActivityModel in com.jalnomex.kfx.core.model.api. So the import, the field's generic argument, the Factory's type argument, and the return types of get() and repository() all have to follow. The module keeps its name, ActivityApiModule, and its getModel() call and the null check stay as they are. I am renaming only the type, not the module or the provider field names, to keep the change narrow.

The same rename reaches SettingsComponentImpl, ModelComponentImpl, DaggerRepositoryComponent, DaggerCatalogComponent, WalletApiFactory, CommunityListPresenterFactory and GroupTopicPresenterFactory, including their constructors and static create() signatures. LikeForwardPresenterFactory probably takes a Provider of this type too and still needs a look. The check is mainly that the project compiles. A test could also build this component and confirm the presenter is created. It should also confirm that a null from getModel() still fails with that same message when the provider is read.